The MP4 processor no longer compiles because it still reads the cloned buffer from the media clone helper under an old field name. The cached video and audio samples need to come from the chunk's current payload field, so recording and muxing build again and behave as before.

In this class, cacheVideo and cacheAudio both clone the incoming ByteBuffer through MediaUtil.clone. Each stores the chunk's info in the matching info list and the chunk's buffer in videoBuffers or audioBuffers. The BufferChunk type that MediaUtil.clone returns now exposes its cloned bytes as data rather than buffer, so chunk.buffer no longer resolves. Together with the other API renames across the project (IProcessor gaining pause/resume/release, listener callbacks renamed), this file has to follow the new name. The fix is simply to read chunk.data in both places. I keep the synchronized methods, the order of adding info then payload, and the pairing of the lists unchanged, so caching and flushing logic is untouched.

I should probably check whether this class now has to implement the new IProcessor methods. I should also check other callers that still reference the old field. A test should confirm that cached samples keep their bytes and their info paired in order after flushing.